Every integration test class that drives the game under the headless emulator repeats the same long startup. Each one starts the stub server on a free port, sets the port property, launches the MIDlet, walks the login menu, fills the register form, picks a server line and names a character. The copies have already drifted: some use helper shortcuts, others call GameCanvas directly. The battle mission tests should start the game and register their character the same way as the other tests, so that a later change to the login flow needs fixing in one place only.

Today `BattleMissionTest.start()` creates a `StubServer(0)` and sets `server-port`. It runs `Headless.main` with memory RMS and the system class loader, then waits for `gStage == 5`. From there it presses keys, fills `TextField`s 0 and 1 with "battler1"/"secret01", waits for `gStage == 8`, presses '1', and goes through the character list with a 300 ms pause between the two confirm keys. Last it fills the name form with "Chien". `ItemJobsTest` and `WorldGroundTest` carry near-identical copies. Only the user, password and name differ, and the guest path differs a little.

I'm pulling this into a shared package-private `TestGame` in `com.hz.main`. `start()` returns the running server, already at the login menu. `register(user, pass, name)` ends in the world with `myPlayer` set. This test then needs only `server = TestGame.start(); TestGame.register("battler1", "secret01", "Chien");`. It keeps its own stricter wait for NPC 101 before it reads `me` and `elder`.

The shared form filler waits for a form of a given type, not just any non-null `currentForm`. The inline code only checked for non-null, so it could grab a stale register form while waiting for the name form. That makes the shared version a bit stricter than the copy it replaces. The imports of `TextField` and `Headless` become unused here and go, along with the already unused import of `Condition`. The other two test classes switch over the same way. `WorldGroundTest` also gets a `Peer` for its second connection. The test that matters is simply that this class still reaches the world and its mission tests pass unchanged.